Aggregate loading and platform start-up swallow failures. Querying an aggregate by a missing id quietly yields null, and hook-registry or start-up errors are only printed. Failures should surface as PlatformException with a clear message, and the example application should keep working.

Today queryAggObjectById wraps its reflective loading in a try block that prints any exception and falls through to return null, so callers cannot tell "not found" from a real failure. AggObjectStartService.start and PlatformStart likewise log and print, then carry on, leaving aggregates without hooks. I want these paths to throw. In the query catch I rethrow the original when it is already a PlatformException, so the not-found message naming the id survives. Anything else I wrap. I choose this over adding null checks at each caller.

ExampleApplication currently prints the result of loading the aggregate after deleting it, which would now throw. I wrap that load in a try/catch for PlatformException and print the message instead. Tests should pin down the exact not-found message for "no-such-id". They should check that deletion is verified through the DAO rather than through a null query result. A failing deleteAfter hook should leave the aggregate intact, and start-up with an entity that is not a SuperBaseExtendEntity should fail.